The chat observer that reacts to message lists, incoming messages, block changes and image uploads for the single/group chat screen no longer builds. It still calls names that the message models, the group chat adapter, the block-user data and the upload action class no longer provide, and it closes the member dialog with a method that Android's `Dialog` does not have. Please bring it in line with the current names so the module builds again. Chat loading, highlighting of searched messages, block handling and image sending must keep working exactly as before.

The observer dispatches on a case index and drives `ChatSingleGroupFragment`. When a message list arrives, it closes the group member dialog if it is showing and reloads messages. For a one-to-one chat it stores the peer on `messageUser` and sets the connection state from the block flag. It clears the highlight on every message, highlights the searched one, pushes the list into `GroupChatAdapter` and scrolls. Incoming messages are matched on the first item's chat id, sender id and type. Block events compare the blocked user with the open peer. Image uploads build a `ChatImageUploadModel` addressed to the group or to the peer and subscribe an upload action.

None of this compiles now, because the code it calls has been renamed. `MessageListSingleGroupModel` now exposes `getChatId`, `getPage`, `getMessages` and `getGroup`. The fragment itself already uses `getChatId` in `markAllRead`, and the observer already reads `getPage()`, `getGroup()` and `getUserData()` on `groupInfo`. That leaves the one-to-one branch still calling `getUser()` and `getBlockStatus()`. On `MessageListData` the accessors are now `setHighLight`, `getChId` and `getType`. The adapter method is `updateMessages`. The block payload offers `getBlockedUser` and `getBlockedStatus`. The group model's id is `getId`, and the action class is the one named `n_2`; that name is unclear, but it is what the project provides. Separately, `close()` on a `Dialog` was never valid, and `dismiss()` is the right call.

I could add deprecated aliases on the models and the adapter so the old names keep working. That would leave two names for every accessor, in a codebase that is clearly converging on one set of names, as the sibling observers show. So I only rename the call sites here. I keep every condition, null check and branch as it is. That includes the order of `toString()` calls, the `getPage() == 1` guard and the fact that `scrollTargetId` is reset only after scrolling.

A few renames need care because the meaning has to match, not just the type. In the one-to-one branch, the argument to `setConnectionState` becomes `groupInfo.getBlockedUser()`. I need to confirm it returns the same block flag, backed by `isBlockedUser`, and with the type `setConnectionState` expects. In the block handler, `getBlockedUser()` is compared case-insensitively with the peer's user id, so it must return the user id string and not a flag. `getBlockedStatus()` then feeds the state. For uploads, `groupChat.getId()` must still be the group id the server expects in `setTo`. If any of these returns something different, the code compiles but behaves wrongly.

Existing hazards stay as they are. In the upload path, a null `groupChat` or `messageUser` still throws. `findSearchPosition()` is still trusted to return a valid index when `scrollTargetId` is set. I should also check whether other callers of the old adapter and model names, such as the fragment or other observers, still need the same alignment. The `lstReg` field has become `registration` on the fragment, so anything that reads it must follow.

Tests should pin down the following. The project compiles. A loaded message list leaves exactly one message highlighted when a search target is set, and none otherwise. A block event for the open peer updates the connection state and refetches messages, while one for another user does not. An image upload in a group chat is addressed to the group's id, and in a one-to-one chat to the peer's user id. An incoming batch whose chat id matches the open chat is appended to it.